The listeners in the complete-user-info presenter use misleading local and parameter names. The RPC error callback calls its first argument an HTTP code, though it is passed through as an error type. The SMS error callback names its two integer arguments in a way that does not match how they are forwarded. The login response is named as if it came from a bind call. The leak-password dialog holds a throwaway variable with an unclear name, and the dialog listeners call their argument `dialog2`. Please rename these so the code reads correctly, with no change in behaviour.

In this presenter, `rpcListener.onRpcError` takes `(int httpCode, int errorNo, ...)` and passes the first three values straight to `handleRpcError`. `smsCodeListener.onSmsCodeError` takes `(int errNo, int httpCode, String msg)` and passes them in that order to `ErrorMessages.getErrorMessage(activity, ...)`. In the success callback, the cast result of `responseInfo` is called `uBindResponse`, even though the comment says it is the `UserJsonInfo` from `requestLogin`. A `LeakPwdDialog` is built into a local named `lPowerDialog` only to call `savePlatformName` once. Both dismiss listeners name their `Dialog` parameter `dialog2`, which probably echoes the `Dialog2` listener type and not anything about the argument.

The problem is that these names tell a reader the wrong thing. An "httpCode" in first position suggests a transport status. Calling the SMS arguments `errNo, httpCode` while the first is passed into the slot that `getErrorMessage` probably treats as a type invites someone to swap them "to fix" them. I'm inferring what these positions mean from how the values are forwarded. Before settling on `errorType` and `errorCode`, I still need to check the declarations of `IQucRpcListener`, `ISendSmsCodeListener`, `handleRpcError` and `ErrorMessages.getErrorMessage`. If they use different wording, I should match it.

The fix is renaming only. I am not reordering arguments or changing any call. Java parameter names in an override have no effect on dispatch, so renaming `httpCode` to `errorType` and `errNo, httpCode` to `errorType, errorCode` keeps the same values in the same positions. `uBindResponse` becomes `userJson`, which fits its type and the login path. For the dialog, I use `new LeakPwdDialog(activity).savePlatformName(platformName)` directly, because the local is used only for that one call. Constructing the dialog still has the same side effects, since the constructor runs exactly as before. The `dialog2` parameters become `dialog`. I considered also tidying the nearby null check on `userInfoSaver` and the `userName` branch, but I'm leaving them alone to keep this a pure naming change.

Edge cases are limited to shadowing and capture. Nothing named `userJson` or `dialog` should already exist in those anonymous-class scopes. If an outer field shares one of those names, the local or parameter shadows it, which is what the old names did too. The inner classes reach `activity`, `view`, `phoneNumber` and `platformName` through the enclosing presenter, and that doesn't change. No other file refers to these locals or parameters, so nothing else has to change.

Tests should confirm that behaviour is identical. An RPC error should still cancel the submit task and reach `handleRpcError` with the same three values in the same order. An SMS error should still cancel the SMS task and show the message built from the same arguments. A successful response with an error message should cancel and notify. A clean response should save the platform name and hand the token info to `AccountTokenPresenter`. Cancelling either dialog should dismiss it and clear `smsInProgress` or `submitInProgress` as before.